The deep-link restaurant visit store no longer fits the reworked preference-clearer base class, which now exposes the preferences holder, the preferences and the current key as Kotlin properties instead of getter methods. The store needs to build against that base again, with unchanged behaviour. Recording a visit, looking up when a restaurant was last visited, and pruning expired referral entries must keep working, because deep-link referral tracking depends on them.

Right now `DeepLinkRestaurantVisitedStore` overrides `getPreferencesHolder()` and `getKey()` and reads storage through `getPreferences()`. It also marks `getVisitedTime`, `setKey` and `saveVisitedTime` as overrides. The base class probably now declares `preferencesHolder`, `key` and `preferences` as properties and no longer declares those three methods, so every one of those overrides breaks. I'll override `preferencesHolder` and `key` as getters, switch the reads to `preferences`, and keep the three methods as the store's own members, dropping `override`. Their callers inside this class still need them. Other users of the base class probably need the same treatment, which I still have to check.

There is a naming catch. The class keeps its mutable current key in a `private var key`, and that clashes with an overridden `key` property. I'll rename the backing var and have the `key` getter return it, so `setKey` still changes what `getVisitedTime` and `saveVisitedTime` use. The prefix filter and expiry check in `clearExpired` stay as they are. A test should pin down two behaviours. First, a `direct_links` visit makes later visits from other sources count for that restaurant only. Second, entries older than the expiry are pruned, recent ones survive, and unrelated keys like `ACTIVE_POSTCODE` remain.